When the last message of a feedback conversation is deleted, the "responding worker" shown for that feedback can go stale. If the new last message is the customer's own, the old worker's name stays. Copying one feedback onto another also drops the worker. The displayed responder should always match the actual last message.

updateMsgAfterDelLastMsg rebuilds the summary from msgs after a delete. It sets msg from the last message, choosing a picture or phone label for types 1 and 32. Today it only assigns respWorker when the last message's uid differs from the feedback's uid. So when the remaining last message is the buyer's own, respWorker keeps the name of whatever worker answered before. I'll make it a plain conditional: the sender's name when it is someone else, null otherwise. I'll also update the doc comment to say so. The method that copies fields from a target already copies time, timeResp and msg but not respWorker, so it needs that one field added too.

For edge cases, I'll leave the empty-msgs branch alone. The detail screen probably needs to tell the buyer's messages apart by uid rather than by a null name, and picture messages can have a null text, so it should guard that. Tests should check that respWorker is cleared after deleting down to a buyer message, and that it survives the copy.